When a scheduling event arrives, the manager reads some slot configurations twice: once because the slot is in the event's usage mask and once because it is already in the existing entries. It also reads slots that the event no longer uses. Each slot in the event's mask should be read exactly once, without wasted reads.

Right now `scheduleIndexes` is `currentIndexes` plus the set of `schedulingIndex` values from `entries.value`. Adding a set to a list gives a list, so nothing is deduplicated. Any slot that is both in the event mask and already known is passed to `readEntryConfig` twice in the launched coroutine. The existing comment even admits this. Slots that appear only in the old entries also get read, even though this event's mask no longer includes them.

The simplest fix is to build the list only from the event's mask and call `distinct()` on it. That also removes any repeats inside `currentIndexes`. I considered converting the union to a set, which would remove the double reads. It would still read slots outside the mask, though, and those are not what this event describes. Dropping the existing-entry indexes means any stale entries are not refreshed here. I still need to check how they are cleaned up elsewhere, probably through the active-mask handling. A test should check that each masked index is read exactly once, including one that already exists in entries, and that an index present only in entries is not read.